When a user picks an image for an inquiry and it cannot be decoded, the handler keeps going with a null bitmap and crashes later. It also leaves the stream it opens to read EXIF orientation unclosed. A failed decode should send nothing, and the stream should always be closed.

Right now the picked image's Uri goes to MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch prints the stack trace and sets sourceBitmap to null. The comment there admits the problem: a later createBitmap or compress call will throw on the null. After that, the code opens an InputStream from the content resolver to build an ExifInterface and read the "Orientation" attribute, and it never closes that stream.

The fix is to return from the catch instead of going on with null, and to change the comment so it says nothing is sent. I could add null checks before createBitmap and compress, but leaving early is simpler and keeps every later step working with a real bitmap. For the stream, I'll open it in a try-with-resources so it closes on both the normal path and the error path. I should check that the existing catch after the EXIF block still covers the exceptions the resource can throw, including IOException from close. A test should cover two things: a Uri that fails to decode leads to no send and no crash, and a valid image is still rotated from its EXIF orientation.